The home screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. Many calls use short, unclear method names that those libraries do not have, and the screen also calls ad-helper methods that no longer match the shared helper class. The navigation drawer is never connected to the layout's toolbar. A user who keeps denying storage permission is not remembered, so the denial handling starts over each time. The home screen should compile against the current helper and the standard library APIs, with a working drawer and a remembered final permission denial.

Right now the home screen calls methods that do not match any library API. It uses `drawerLayout.e`, `.a` and `.k` where the drawer should report whether it is open and should open or close. It builds dialogs with `AlertDialog.Builder` calls `.a`, `.c` and `.a()`. It shows snackbars with `.q()`, gets the banner size from `AdSize.a`, and overrides `n()` on the `AdListener`. The permission check goes through `androidx.core.content.b_2.a`. It is unclear what these names stand for, but the compiler will not accept them against AndroidX, Material or Play Services Ads. I'll replace each one with the standard call that fits how it is used: `isDrawerOpen`/`closeDrawer`/`openDrawer`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `Snackbar.show`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdClosed`, and `ContextCompat.checkSelfPermission`.

The second cause is the shared helper. `AdsHelper` now lives in the `util` package. It exposes `prepare`, `canShowAds` and `populateNativeAd` in place of the names this screen uses (`preload`, `shouldShowAds`, `showNativeAd`). `VideoViewActivity` and `StoryCreateActivity` are being moved to the same names, and `StoryCreateActivity` now uses `ffmpegCommand` and `outputPath`. So I'll call the helper's current names here rather than keep aliases in the helper. One set of names keeps the screens consistent, and aliases would only hide the mismatch. The home screen's import of `AdsHelper` also needs a look, to confirm it points at the `util` package.

The drawer fragment is found in the layout, but nothing gives it the `DrawerLayout` or the toolbar. I'll get the fragment at `R.id.fragment_navigation_drawer` from the support fragment manager, cast it to `FragmentDrawer`, and call its setup with the drawer layout, the `Toolbar` at `R.id.toolbar`, and this activity. That is why the appcompat `Toolbar` import is needed. This code has edge cases. If `activity_home_screen` does not declare that fragment, `findFragmentById` returns null and the call throws. If the fragment there is not a `FragmentDrawer`, the cast fails. If the toolbar id is missing, the fragment gets a null toolbar. I still need to check that the layout and the setup method's signature match these arguments.

In the permission flow, the last branch (the one logging "Third show") only shows a snackbar and `Msg`. I'll also write `isPermissionCheck` as true through `edit` at that point, so the app remembers the user reached the final denial. I use `commit()` so the flag is stored before the dialog appears. I still need to check where `isPermissionCheck` is read and what default it falls back to, so the flag has the intended effect on the next launch.

The exit dialog behaviour stays the same. On a positive click it closes the drawer if the drawer is open, and otherwise it ends the process. The native ad logic also stays the same. If `AdsHelper.nativeAd` already holds an ad, it is populated into the `R.id.ntv` view. If not, a loader fetches one, and it requests again when `onAdClosed` fires. One thing to keep in mind is that `prepare` returns early when an ad is already held.

Testing should check that the screen compiles and starts. Tapping the menu button should open the drawer. Confirming exit while the drawer is open should close the drawer rather than end the process. A permission grant should show the granted snackbar and create the app folder. Reaching the final denial branch should leave `isPermissionCheck` stored as true. When a preloaded native ad exists, the ad container should become visible without a new request. A check that `findFragmentById` returns a `FragmentDrawer` for this layout would catch a layout change that breaks the drawer setup.